A read meter whose monthly average usage is blank has no test showing that its history details screen still opens. Older or partial records can carry an empty average. If the details screen ever trips over that field, staff lose access to the meter's reading for that task. We want a regression test in the water history suite. It should prove that such a task opens its details and still shows this period's reading, 1200 for the first task in the seeded data.

The water history tests already open the historical tasks list and wait until its recycler view shows two rows. They also check the monthly readings view: the "2024-03|1110|106|" row and that the 读数 and 用量 columns line up with it. Nothing covers a task with an empty meter monthly average dosage. The details screen probably reads that value when it binds, maybe as a number, so a blank string is the case most likely to break it. This change only adds a test; no production code changes. I take the first `Local_history_task` straight from the `HistoricalTasksAdapter`'s data and set its average to an empty string. Then I start `DataRecallDetailsHistoryDelegate.newInstance(task)` from the running `HistoricalTasksDelegate`'s support delegate. I don't tap the row because the click path might rebuild the task from storage and drop my change. Passing that same instance makes sure the blank field actually reaches the screen.

The test should pin two things. The details delegate must attach and have a view, and `tv_this_degree` must show "1200", so the rest of the screen still binds despite the missing average. I wait for two rows before reading the adapter so the list is populated. I only test the empty string here. A null average would be a separate case and still needs a look. The new imports are the adapter and the task bean.